The campus card choice screen has no way to unbind your own card. Users who want to unbind have to find the unbind screen some other way. The card choice screen should offer an "unbind" entry in its title bar that leads to the unbind flow. When the user comes back after a successful unbind, the card list should reflect the change.

ChooseEcardActivity sets up its TitleView with a title and a back button on the left, and nothing on the right. Its onActivityResult reloads the cards only when the add-card request (REQ_ADD_CARD) comes back with RESULT_OK. The simplest entry point is the title bar's right slot. I'll set its text to the ecard_unbind_title string and make the right layout start EcardUnbindActivity for a result. I'm using startActivityForResult rather than a plain startActivity so I know when an unbind actually happened. I'll give it its own request code next to REQ_ADD_CARD. I'll widen the existing reload condition to accept either code, so that loadCards runs after a successful unbind and the list no longer shows the removed card. This assumes EcardUnbindActivity sets RESULT_OK when it succeeds. That still needs a look. If it doesn't, the list won't refresh. A cancel or failure leaves the list alone, which is what I want.

The existing unbind test opens EcardUnbindActivity directly. It should instead start from ChooseEcardActivity, click the title's right view (R.id.ui_title_right), and open the unbind screen from the intent it started for a result. That pins down that the entry point is wired. The rest of the phone-code flow stays unchanged.